DebugByteArraySerializer implements the raw KSerializer interface. Its deserialize returns Object and its serialize takes Object and casts to byte[] internally. Callers therefore lose type information and need casts, and a wrong value type only fails at runtime. It should be typed for byte arrays so the compiler checks how it is used.

Today the class implements KSerializer without a type argument. deserialize returns ByteArrayCodec.decode(decoder.decodeString()) as a plain Object. serialize accepts an Object and immediately casts it to byte[] before calling encoder.encodeString(ByteArrayCodec.encode(bytes)). The descriptor already declares PrimitiveKind.STRING, and the runtime behaviour is correct. The only gap is typing. Anything that plugs this serializer into a typed slot, or calls it directly, gets Object back, and any non-array passed in fails with a ClassCastException inside serialize instead of at compile time.

I plan to parameterise the interface as KSerializer<byte[]> and narrow both signatures to byte[]. The cast then goes away, and the existing null check through getClass stays. The encoding logic and the descriptor stay the same, so the serialized form is unchanged. Call sites that currently cast the deserialize result probably need those casts dropped or they will warn; that still needs a look across the project. A test should round-trip a byte array, including an empty one, through serialize and deserialize. It should also check that the output is a single string rather than an array of numbers.